Once local playback is stopped, pressing play again does nothing useful. On a real device the MediaPlayer rejects start() after stop() and goes into an error state, but the current tests never notice because the shadow player accepts calls in any state. Play after stop should start the track again, and the tests should catch invalid-state calls the way a device would.

Right now LocalPlaybackTest lets ShadowMediaPlayer accept calls that a real player would refuse. That is how playsMediaIdAndReports passes while ending at stop: started, paused, started, status, stopped. The real problem shows up only when play comes after h() (stop). LocalPlayback probably calls start() on a player that is in the stopped state. A device answers that by going into error. The fix in LocalPlayback probably has to prepare the player again, or set it up fresh, before starting after a stop. The callback still needs to report "started" once playback really begins, which can be after a short wait.

For the test, I'll set the shadow's invalid-state behavior to EMULATE in the create listener, so every test here acts like a device. Then I'll extend the job-14 test. After stop it calls b() (play), idles 200 ms, and checks two things: that isReallyPlaying is true, and that a final "started" event arrives. CastServiceCompatTest probably needs the same check at the service level using ASSERT mode, along with confirming that ACTION_PLAY is offered while stopped.